When a logic expression is edited, documents that are not currently open are notified about the change through an old actor event type. Listeners now expect selection events on the shared event dispatcher, so this notification should use the same event kind and delivery as the rest of the application.

Right now, after an edit, LogicExpressionEditor checks each affected document. For any document missing from the open list, it builds an ActorEvent from the editor's own document's event dispatcher and the affected document's parent holder, then dispatches it immediately with priority 0. Other parts of the code are moving to a single selection event. Document listeners in the video and audio structured documents now cast incoming events to SelectEvent and read getNode() for the select and unselect IDs. An ActorEvent arriving there would probably fail that cast. So I switch to SelectEvent.obtainSelect with the same dispatcher and parent holder, and I send it with enqueue instead of dispatch. That matches what SearchActionListener now does.

Using enqueue means delivery is probably deferred. Clearing resultField afterwards should not depend on the listeners having run first. That ordering still needs a look. The old ActorEvent import goes away. A test should confirm that editing an expression tied to a closed document enqueues exactly one select event carrying that document's parent holder, and that open documents get none.